The Elrono questions view model is hard to read and maintain. It trims finding titles through an unclear helper call with positional null and numeric arguments. It publishes updates through an equally unclear one-letter method on its live data. It exposes the question list as an untyped list of anything. I want the title trimming and the publishing to read as plain, standard Kotlin and Android calls. I want the published list typed to the question and option items it actually carries. Behaviour should stay the same: titles cut at " (" and " - ", and the same entries in the same order.

Today the init block builds each SelectableOption title by nesting two calls to n_2.R0, passing the title, a delimiter, then null, 2, null. From the comment and the delimiters, this is meant to cut the title first at " (" and then at " - ". The standard substringBefore expresses exactly that. Like that call, it returns the whole string when the delimiter is missing. Chaining " (" and then " - " leaves the text before whichever delimiter comes first, so the output matches the intent. The title is already non-null thanks to checkNotNull. Once nothing else uses n_2, its import can go.

Publishing is done with liveData.l(...) in three places: after init, and inside the two coroutines that expand a question or change a selection. All three run in viewModelScope.launch(dispatcher), which is probably off the main thread. So postValue is the right replacement, not setting value directly. Setting value from a background dispatcher would throw. The live data is declared as MutableLiveData<List<Any>>, and copyItems folds into a mutableListOf<Any>, even though it only ever adds FindingItem copies and, for expanded questions, SelectableOption copies. I'll type both as AbstractIndexedItem. That assumes FindingItem and SelectableOption share that base type, which I still need to confirm. Observers of liveData, probably the fragment and its adapter, need a look so their casts or generic types match the narrower element type. Assigning items directly at the end of init still compiles, since List<FindingItem> is a List<AbstractIndexedItem>.

Tests should pin down the trimming on titles with neither delimiter, with only " (", with only " - ", and with both in either order. They should check the flattened count from the documented example: four questions, only the second expanded with three options plus unknown, gives eight entries. They should also confirm that expanding or selecting from the background dispatcher delivers a new list to an observer.